The JSON adapter for the Select form field is hard to read and maintain. Its parsing and writing code calls reader and writer methods under short, unclear names such as d, h, v, B, C, f, g and e. It also refers to the field and option types through a longer qualified path than the sibling field adapters now use. I want the adapter written in terms of the ordinary, self-describing streaming reader and writer API, consistent with the other field adapters, so reviewers can check it at a glance. Serialized output and error behaviour must not change at all.

Right now the Select adapter's fromJson opens an object, loops while there is another name, and matches each name against the options table. For an unlisted key it skips both the name and the value. When the object is closed it checks the required keys in a fixed order: fieldId first, then validations, then options. toJson does the mirror image: it writes fieldId, placeholder, label, validations and options in that order, then closes the object. All of that is sound. The problem is that every reader and writer call goes through a one- or two-letter name like reader.d(), reader.h(), reader.v(...), reader.B(), reader.C(), reader.f(), writer.g(...) and writer.e(). To know what each does, you have to infer it from where it sits.

The sibling adapters for Email, TextArea and Select.Option are being moved onto the descriptive names at the same time. So the fix here is the same mapping, applied mechanically: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I prefer renaming the call sites to wrapping the short names in local helper functions. Helpers would add a second vocabulary on top of the one that already exists. They would also leave this file out of step with the other adapters, which call the standard names directly.

The same cleanup applies to type references. The adapter spells FieldDto.Select and FieldDto.Select.Option everywhere: in the optionsAdapter field type, the parameterized list type built in init, the local list variable, the unchecked cast, the constructor call and the cast in toJson. The Option and TextArea adapters are switching to the shorter Select and TextArea forms, so I'll do the same here. The nested class probably needs an import for the short name to resolve, and I'll check the compile rather than assume. The explanatory comment above the options adapter still says FieldDto.Select.Option. That is harmless, but it's worth noticing.

The real risk is changing behaviour while only meaning to rename, so several details must stay exactly as they are:
- The missing-options error passes "options_" as the first name, and the comment tells readers to search for both spellings. That string stays.
- placeholderAdapter is reused to write label, and the constructor still takes the arguments positionally: str2 as placeholder, str3 as label.
- Unknown keys must still be dropped, and a repeated key must still keep its last value.
- The null-value checks inside the when branches, including the options branch, keep their current logic.

The ordering that makes only the first missing required key get reported comes from the if/else chain after endObject. I won't touch that chain.

Beyond this file, the Email, TextArea and Option adapters need the same treatment, and probably other field adapters not listed here. Any of them still using the short names will look inconsistent. I should also confirm that the reader and writer types these adapters receive really expose the descriptive methods. If they don't, the rename fails to compile rather than silently misbehaving.

A test should pin the behaviour down rather than the names:
- A round trip of a Select with two options writes the keys in the order fieldId, placeholder, label, validations, options, and reads back an equal object.
- An unknown key in the input is ignored.
- Input missing both fieldId and validations reports fieldId.
- Input with fieldId and validations but no options reports the options property.
- An explicit null for options fails.
- Passing null to toJson throws the NullPointerException with the "Wrap in .nullSafe()" message.